The moderator test for Job 60 finds a list row by its text using its own private copy of the row-finding loop, which already exists in the shared test helper that taps a row. The two copies have drifted: the shared helper trims the text before comparing and the private one does not. Tests need a single shared way to get hold of the row that shows some text, so they can act on something inside it, such as its menu, and not only tap the whole row.

Today `MainActivity.row(text)` walks the views under the decor view, takes the first shown `TextView` whose text, trimmed, equals `text`, and climbs parents until it reaches the child of a `RecyclerView`. It then taps that row and settles for 2000 ms. The local `menuOf` in `theModeratorDeletesAnothersReplyAndPost` repeats the same search and climb, but compares the untrimmed text. It then taps the `more` view inside the row and settles with the default. So when a row's text has leading or trailing spaces, `row` finds it and `menuOf` does not.

I'll split the shared helper in two: one function that only finds and returns the row view, and `row` built on top of it, which keeps tapping the row and settling for 2000 ms as it does now. `menuOf` then becomes one line. It finds the row through the shared function, taps `findViewById(more)`, and settles with the default as before. I'd rather not give `row` a parameter for tapping a child view. Returning the row is simpler, and other tests can use it for any child or check on the row.

One edge case is that `menuOf` now matches trimmed text, which is less strict than before. "Note 1" should still resolve to the same row. The helper still throws if no text matches, and it still throws if no `RecyclerView` ancestor exists, just as before. Running the Job 60 test, and any test that calls `row`, should confirm both still open the same rows and menus.